HomeFragment and FrameAdapter each keep their own Volley request queue for talking to the catalog server. The app therefore runs two queues, each with its own worker threads and cache. FrameAdapter also builds its queue on whatever Context it was given, possibly an Activity. One shared queue on the application context is wanted.

Right now HomeFragment holds a private static RequestQueue and lazily creates it from requireActivity().getApplicationContext() before adding its POST to AppUtil.serverUrl. FrameAdapter has its own separate static queue, created with Volley.newRequestQueue(context) on the adapter's constructor context. That probably means an Activity can stay referenced by a static field for the life of the process. Because the two are separate, the app also spins up two sets of Volley dispatchers. AppUtil already owns serverUrl, so it is the natural home for a single lazily built queue. Its accessor takes any Context and always calls getApplicationContext(), so callers can pass an Activity without leaking it.

Both callers drop their fields and the Volley/RequestQueue imports, and call the accessor instead. The lazy null check is not synchronized. I assume calls come from the main thread, but that needs a check. A test should pin down that repeated calls with different contexts return the same instance, and that the queue is built on the application context.